MultiFactoryLibraryBranches still casts its branch-15 operand to the old FragmentStoreSupplier type. That type no longer matches the supplier that now carries the DataStore file path. The DataStore path branch should accept the current supplier type so the file check and path creation keep working.

Branch 15 of MultiFactoryLibraryBranches casts arg to FragmentStoreSupplier and calls invoke to get a File. It then checks that the file's extension is exactly "preferences_pb" and throws IllegalStateException through check otherwise. The supplier side now says FragmentStoreSupplierLibraryBranches holds the DataStore file path and the listener registration. Callers building a kind-15 instance probably pass that type, so the old cast would fail or would not compile. The fix is to change the import and the cast target to FragmentStoreSupplierLibraryBranches. The extension check, its message and the path-building logic stay as they are.

I am not wrapping or adapting the old type. A second supplier shape would split the branches for no gain. I still need to confirm that no other branch or caller depends on the old name. A test should build kind 15 with a supplier that returns a preferences_pb file and get a path back. With any other extension it should get IllegalStateException.